Every module that takes part in the application's phases has to implement all seven IApplicationLike callbacks, even phases it does not care about. The result is a lot of empty boilerplate in each module. A module should only need to write the phases it actually uses.

Today IApplicationLike declares seven abstract methods: onAttachContext, onFirstActivityCreated, onPreSyncInit, onPostSyncInit, onAsyncInit, onAsyncDelayedInit and onDestroy. Any implementer must supply a body for each, so modules that only need, say, onPreSyncInit still carry six empty stubs. I want each phase to be a no-op unless the module overrides it. Java default methods give exactly that on the interface itself. An alternative is an abstract adapter class with empty bodies, but it would force modules to extend it. That would spend their single superclass slot and change every declaration, whereas default methods leave existing implementers compiling unchanged.

Existing overrides keep working. Empty stubs in modules become redundant and could be dropped later, though that needs a look per module. Default methods require Java 8 language support in the build, so I should check the compile options. I'll add an interface-level comment stating the no-op contract. A test should confirm that an implementer overriding nothing can run every phase without side effects, and that an overriding module's callback still fires.